On the my-orders screen, every tap on the common or consulting tab builds a fresh list for that order type. The old lists stay behind in the container, so switching back and forth keeps adding lists. After a screen rotation the screen also forgets which tab the user was on. It goes back to the tab chosen by the launch intent, and the restored lists can pile up or overlap. I want exactly one list per order type no matter how often the tabs are tapped. After a rotation, the tab that was showing should stay selected and be the only visible list.

Right now `showCommonOrders` and `showTalkOrders` each call `MyOrderListFragment.newInstance` on every invocation and overwrite `commonFragment` or `talkFragment`. The new instance is never added, so `switchFragment` adds it to `my_order_framelayout_container`. Whatever was attached before stays there. On recreation the fragment manager restores the old fragments, but `onCreate` does not know about them. It rereads `servicetype` from the intent and builds new ones on top.

The fix that best fits the existing `isAdded()` check in `switchFragment` is to create each fragment lazily, only when its field is null. That keeps the add-once, show-afterwards path working. To survive recreation I need a way to find the restored instances, so I'll add each fragment with a tag ("0" for talk, "1" for common). In `onCreate` I'll look both up with `findFragmentByTag` before choosing a tab. I'll also save the selected tab in `onSaveInstanceState`, derived from `tv_talk.isChecked()`. When `savedInstanceState` is present it overrides the intent's `servicetype`. I considered clearing the restored fragments and starting fresh, but that would throw away loaded list state for no reason.

The subtle edge case is hiding the other tab after a restore. `switchFragment` presumably hides `currentFragment` before showing the target, and `currentFragment` is null on a fresh `onCreate`. So I'll set `currentFragment` to the opposite restored fragment, which may be null, before calling the show method. Then the restored fragment of the other tab gets hidden. I still need to check that `switchFragment` tolerates a null `currentFragment` and a target that is already current. The doc comments on both show methods also have to stop claiming a new instance per call.

The test should launch with usertype "2" and tap common then talk twice. It then asserts the container has two children with exactly one visible. After `controller.recreate()` it checks the same counts, that `my_order_talk_tv` is still checked, and that the talk list still shows order "901".